The magnify screen's camera handling is being moved out of its activity into helper classes. The device-open callback still reaches the preview view through an untyped view-binding accessor and a cast. It should use the activity's typed binding and shared preview-start action, keeping the delayed start.

Today onOpened in MagnifyDeviceCallback stores the opened CameraDevice on the activity and calls configurePreviewSize. It then calls getViewBinding(), casts the result to ActivityMagnifyBinding and posts a lambda on cameraPreview that calls startPreview after 200 ms. The cast is there only because the callback doesn't use the activity's typed binding. That ties the callback to the generated binding class import, and the cast fails at runtime if the binding type ever changes. The activity is already being opened up: cameraDevice, cameraManager, captureSession and the zoom fields become public, and the surface callback and click handling move into their own classes.

I'll post on activity.binding.cameraPreview directly and drop the import. Instead of an inline lambda I'll pass MagnifyRunnable(activity, 2). Action 2 is probably meant to map to startPreview, so the runnable's dispatch still needs a look to confirm that. The 200 ms delay stays as it is. The click listener needs the same binding cleanup. A test should check that an opened device leads to exactly one startPreview call after the delay.